Toast display is spread across several separately named ToastHelper objects in different packages (helper, util, toast, vb, common). The app's singleton is reached through inconsistent accessors. The project should use one shared toast helper and one way to reach the application instance, so call sites behave the same and stay easy to maintain.

MakeResultActivity imports its ToastHelper from the helper package. Its home button calls App.instance.pageStack.backToHome() before finish(). Other files pull a ToastHelper from util, toast, vb or common, and reach the application as App.instance or App.getInstance(). The result is parallel helpers with different method names, such as showMessage versus show, and different ways to get the same singleton. I am adding a single ToastHelper in com.cynorel.faceflare.utils. Its show(message) posts a short toast on the main looper, so it can be called from any thread. It uses App.app as the context, so App.app becomes the one accessor everywhere.

In this activity the work is an import swap, plus changing App.instance to App.app in the home handler. The order stays the same: unwind the page stack to home, then finish. Any toast calls elsewhere in this activity probably need to match show(String), and that still needs a look. Other call sites change the same way. I still need to check that App exposes app and that nothing references the old helpers or accessors. A build is the main test. A check that the home button still returns to home is also worth doing.